After Reset app data clears the stored forecasts, a refresh within two minutes of the last fetch skips the fetch and answers with the stored forecast. That answer comes back on a service's pool thread, and the screen must take it on the main thread. The tests cannot catch a mistake here today. Robolectric delivers results on whichever thread sent them, and an exception on a background thread passes without notice. I want a test of this refresh path that fails when anything goes wrong off the main thread.

MainActivityTest starts the activity against stub servers and checks the city text and drawer rows. tearDown only ends the screen. If a service's pool thread throws, nothing records it, so the test still passes. Robolectric's own ResultReceiver shadow also calls onReceiveResult on the sending thread. A handler that touches views from a pool thread therefore looks fine in the tests but would break on a device. That is why the new empty DeviceResultReceiver shadow is named in robolectric.properties: Android's real send then posts to the receiver's Handler, as it does on a device.

In setUp I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. The list is safe to add to from any thread. tearDown asserts the list is empty after destroying the screen. I could wrap each service call in a try instead, but the global handler covers every thread and every test with one check.

The new scenario goes in the Paris test. It deletes the rows in forecast_table through SQLiteDatabaseHelper, keeps a reference to the drawer's current adapter, clicks the refresh button and runs the services. It then waits on the main looper until the adapter changes or something is thrown. Waiting on the throw as well keeps a failure from hanging the test until a timeout. The test pins down that the city stays "Paris". I should still check that awaitMainLooper gives up in bounded time. I should also check that the two-minute skip really holds this soon after the earlier fetch in the same test.